The base observer used by the presenters ties a result to a view only through raw, untyped fields. The success callbacks cast the view blindly, so a wrong view type slips past the compiler. Observers should carry the view type, so that presenter callbacks are checked at compile time.

Today BaseObserver has only the result type as its generic parameter. It stores the view as a plain BaseView and holds raw ObserverOnNextListener and ObserverOnFailureListener fields. In StatisPresenter.bill, the lambda is cast to ObserverOnNextListener<BillInfo, StatisContract.View> and then handed to a constructor that drops that typing. So nothing ties the view passed in to the view the callback expects. I am adding a second parameter, V extends BaseView, to BaseObserver, and I am typing the listener, the failure listener and the view field with <T, V>.

With that in place, every construction site has to name both types. That covers StatisPresenter, SubscribePresenter, BindPhonePresenter and the others, including their declared variable types. Any anonymous subclass, such as the empty-body one here, also needs both type arguments. Behaviour stays the same: the view is still the one captured when bill() is called, and billBody is still passed back. A compile of every presenter is the real check. A test could also confirm that loadOnSuccess gets the statistics item together with the same billBody.